The HTTP response handlers in this screen and across the app are declared with an unclear type, `com.a.a.a.d`, which makes the code hard to read and maintain. They should use the async HTTP library's real `AsyncHttpResponseHandler` type, consistently everywhere.

In this activity, `detailHandler` is declared as `d`, imported from `com.a.a.a`. It holds an anonymous `BaseTextResponseHandler` and is passed to `HttpRequests.post(param, detailHandler)`. `BaseTextResponseHandler` itself extends `com.a.a.a.d`, so every handler field in the app depends on that cryptic name. Because the type is unclear, nobody can tell from the code which library contract these callbacks follow. I want the base class and every field to point at `com.loopj.android.http.AsyncHttpResponseHandler`.

I could type the fields as `BaseTextResponseHandler` instead. I'm keeping the library type because it matches the declared type today, so each file only needs its import and field type changed. The change has to land together in `BaseTextResponseHandler` and all the activities and fragments that declare handler fields. `HttpRequests.post/get` probably still name the old type in their parameters, and they still need a look. A build should confirm that every handler still compiles and passes to `HttpRequests`. The overridden `onFailure(int, Header[], String, Throwable)` signature must still match what `BaseTextResponseHandler` defines.